The thickness option item composable doesn't line up with the Compose runtime and foundation layout APIs the rest of the project is moving to. It pulls its click modifier from an unexpected package. It also builds its Box layouts and reads the composite key hash through helper entry points that other screens are dropping. That leaves the file inconsistent and likely to stop compiling once those helpers go away. The item should keep looking and behaving exactly as it does now: a clickable, centred option with a bordered bar coloured by selection. It just needs to depend on the same APIs as its sibling screens.

The item renders an outer Box, centred through `Alignment.Companion.getCenter()`, whose modifier is a `clickable` wrapping the `onClick` lambda. Inside it sits a child-less Box whose look comes entirely from modifiers: a 1dp border with 5dp corners, and a background. The background is black when `selectedThickness` equals the option's first value and gray otherwise. Both Boxes get their measure policy from `BoxMeasurePolicyKt.boxMeasurePolicy`, read the key hash via `ComposerKt.currentCompositeKeyHash`, and fall back to `ComposerKt.invalidApplier()` when the applier check fails. `clickable` is imported from a `typeadapters` package. That package name is unclear for a Compose modifier and doesn't match where the other modifiers (`background`, `border`, padding, size) come from.

The problem is that these entry points disagree with what the neighbouring screens use. The cheque receipt, contracts list and contract detail code is being moved to `BoxKt.maybeCachedBoxMeasurePolicy`, `ComposablesKt.getCurrentCompositeKeyHash(composer, 0)` and `ComposablesKt.invalidApplier()`. If this file keeps the old helpers, it either blocks removing them or breaks once they are gone. So I am switching the same three call sites in both Boxes, moving `clickable` to `app.fetch.ClickableKt` next to the other modifiers, and swapping the `ComposerKt` import for `ComposablesKt`.

I could keep a thin local wrapper named like the old helper. That would only add another indirection the other files are eliminating, so a direct migration matches the surrounding work better. I am keeping the Box alignment arguments exactly as they are: center for the outer Box and top-start for the inner one, both with `propagateMinConstraints` false. This means layout shouldn't change. The `0` passed to `getCurrentCompositeKeyHash` is the changed-flags argument, the same value the other files pass.

The `changedInt` call on `selectedThickness` becomes `changed`. `selectedThickness` is compared against `intValue()`, so it is an int, and `changed` probably resolves to the int overload. The dirty-bit logic around it is untouched: the `changed & 48` guard and the 32/16 results stay the same. Recomposition should still skip only when the thickness is unchanged. I still need to confirm that the overload resolution really is the int one and not a boxing `Object` variant. A boxing variant would still compare correctly, but it would be wasteful.

The main risk is signatures. `app.fetch.ClickableKt.clickable` must accept the same four arguments (`contentDesc`, `false`, the `Function0`, and the `7` default mask) as the old one. That needs a look before I rely on it. Likewise, `maybeCachedBoxMeasurePolicy` must return a policy equivalent to the old helper for both alignments. Other files still mentioning `ComposerKt` or the old Box helper need the same treatment. The contracts list singleton, for example, still reads the key hash through `ComposerKt.currentCompositeKeyHash`.

A test should pin down behaviour rather than wiring. Rendering an option whose value equals `selectedThickness` should give the black bar, and any other value should give the gray one. Tapping the item should invoke `onClick` exactly once. Changing `selectedThickness` should recompose the item and flip the colour, while recomposing with the same value should leave it stable. A screenshot comparison of the centred bar with its 5dp rounded border would catch any layout regression from the measure-policy swap.